In page reading mode, the battery icon's receiver is registered when the mode is entered, but nothing ever stops it. It keeps receiving broadcasts after the mode is left or the screen closes. That can leak the receiver and waste work. Battery updates should stop cleanly. Entering page mode should also start the clock display properly.

When page mode turns on, the code sets the title, registers the battery receiver via `registerBatteryReceiver()` and starts time updates. There is no matching teardown, so the receiver held in `networkReceiver` outlives the mode. The names `networkReceiver` and `dismissReceiverRegistered` are unclear for a battery receiver. Still, they appear to be the field and flag that registration uses, and I need to confirm that in `registerBatteryReceiver`. I'll add a public method that unregisters only when the flag is set and the receiver is non-null. It clears the flag first, so a second call is a no-op instead of an `IllegalArgumentException` from unregistering twice. It unregisters through `getApplicationContext()`, which must match the context used to register; that needs checking. At the page-mode entry I'll call `startClock()` in place of `startTimeUpdates()`, and I need to verify `startClock` is the right clock starter.

Callers still need wiring: probably when page mode is exited and in `onDestroy`. A test should pin down three things. Register followed by unregister detaches the receiver. Calling unregister twice, or without registering first, does not throw. The flag resets, so re-entering page mode registers again.